The pending-task total broadcast to the task management page drifts away from the number of red dots actually shown. When cells are bound again without the list restarting from its first row (for example after a refresh), a cell that still shows a dot adds to the total a second time. Tapping a cell that never had a dot also lowers the total. The badge should always equal the number of task cells currently showing a red alert, no matter how often cells rebind or which cells are tapped.

Right now `pendingCount` is a plain counter. It is reset when the row at layout position 0 binds. It goes up by one every time a grid cell binds with a non-zero count or a timeout, and it goes down whenever any cell is tapped, guarded only by `pendingCount > 0`. Nothing records which cells were counted. So rebinding a dotted cell without the outer list restarting at position 0 adds it again. A cell whose dot disappears on rebind never gives its count back. A tap on a cell that had no dot still takes one off. The broadcast total is therefore only right on a clean top-to-bottom bind with no taps.

I want the total to mean "cells currently counted", so I'll keep a set of the cell items that were counted and change `pendingCount` only when that set actually changes. On bind, a cell showing the dot increments only if it is newly added. Both branches that hide the dot decrement only if the item was in the set. The tap handler decrements only if it removes `taskItemAdapter.getData().get(position)` from the set, and I keep the existing zero floor there. The reset at position 0 has to clear the set together with the counter, or stale entries would block recounting. I'm making it an identity-based set because I don't know whether the item bean overrides `equals`/`hashCode`. Two distinct cells that compare equal probably must not collapse into one entry, and identity matches "this bound object" exactly.

A test should show that binding the same dotted cell twice counts it once. Tapping a cell without a dot must leave the total alone. Tapping a dotted cell must lower it once, and a second tap on that cell must not lower it again. A cell whose dot goes away on rebind must lower the total. After a rebind from position 0, the total must again equal the number of visible dots.